On the new shop/factory house publishing screen, edits made in the included views never reach the view model. Typing an auth code, toggling the auth-code view's enabled state, or changing the title does not update the page's state, so the header and the submitted data stay stale. The auth code's LiveData on the view model is also now called `submitLive`, and the binding should read and write that field. Edits in the included views should flow back into the view model as they happen, the same way the sibling publishing screens are meant to work.

The binding keeps one `PropertyChangedInverseListener` per two-way link to an included view. Each listener is built with a single BR id and runs `onChange` only when the include reports a change for that id or for all properties at once. For the auth-code view, the text listener reads `authCodeView.getText()` but waits for `BR.authCode`. The checked listener writes into `viewModel.enabledLive` but waits for `BR.checked`. The title listener copies into `headerLive`, which also feeds `setTitle`, yet waits for `BR.address`, which has nothing to do with a title.

If the include never reports those ids or a change to all properties, the listeners never fire, and the user's edits are silently lost. That matches the symptom. The auth-code include probably reports its value as `text` and its state as `enabled`, and the title include reports `title`. The sibling bindings for the resold-house and ask-rent-or-buy screens are moving their auth-code listeners to `text` and `enabled` in the same way, which supports this. So I point the three listeners at `BR.text`, `BR.enabled` and `BR.title`. I still need to check that the auth-code include actually raises `enabled` for the property its checked getter reads, because the comment talks about `getChecked`.

The second part of the work is the field name. The auth code's LiveData on `NewPublishShopAndFactoryViewModel` is now `submitLive`, which probably means the view model was renamed at the same time; I'll confirm that. Both places that read `viewModel.authCodeLive` have to change: the inverse listener and the forward path in `executeBindings`, where the read sits under the `0x60000800L` dirty mask and is followed by `updateLiveDataRegistration(11, ...)`. If I change only one of them, the forward and reverse directions would use different LiveData objects.

I'm deliberately keeping the local field id 11, and with it the `0x800` dirty bit. Only the LiveData behind that slot changes, so `onFieldChange` and the masks need no renumbering. I'll update the comment there to name `submitLive`. I'm also leaving the local variable names such as `viewModelAuthCodeLive` alone. They are only names, and renaming them would make the change bigger without changing behaviour. The comments that say what each listener inverts should match the new field, so I'll update those.

The edge cases stay as they are. Each listener reads `mViewModel` at the moment the change arrives, so swapping the model with `setViewModel` keeps working. If there is no view model, or the LiveData field is null, the edit is dropped. A null `Boolean` from the include is stored as is, without unboxing. After a write, the LiveData observer on slot 11 marks the binding dirty and the rebind writes the same value back to the include. That is a harmless round trip, but a test should check that it settles rather than loops.

A test should bind a view model, set text on the auth-code include, and assert that `submitLive` holds it. It should then toggle the enabled state and assert that `enabledLive` follows, including the null case. It should change the title through the include and assert that `headerLive` updates and the screen title follows. It should also cover the reverse direction: setting `submitLive` from the model should reach the include. Finally, after swapping view models, edits should land in the new model and not the old one.